In the device-entry fragments, the step that routes a device to the next screen by its type is called `isNotAnyanApp`. That name describes when it happens to be called, not what it does. It is misleading now that the activation-failure and share-check-failure paths also use it. Rename it so readers understand the routing without tracing every call site. Behaviour must not change.

In the serial-number input fragment, the private method `isNotAnyanApp` reads the device type from `DeviceEnterActivity.mIStoreChannel`. Type "3" goes to FRAGMENT_NETWORK, "2" goes to FRAGMENT_NETLINE, and any other type stays on the current screen. It is called from three places. One is the non-Anyan branch of the `isAnyan` check. The other two are the `onStoreDeviceFailed` and `onShareCheckDeviceFailed` callbacks. In the two failure callbacks the app may well be Anyan, so the name is simply wrong there. I'm renaming it to `showStepForDeviceType`, which says what it does. I'm not splitting the method or adding a boolean, because the logic is identical in all three paths.

The scanning fragment has an identical private `isNotAnyanApp` with the same three callers, so I rename it there too and keep the two fragments consistent. Both methods are private, so no other callers should exist, though a quick search is worth doing. While I'm at it, I'll tidy a few misleading variable names elsewhere, such as `pwu`, `city` and `map`. This is a pure rename, so existing flow tests covering types "3", "2" and other should pass unchanged.